In GridBinarizer, the per-cell loops name the decoded bitmap for each grid cell `partWarpMatrix`. That name does not describe what the value holds: the decoded modules of one cell, copied into the overall result. Rename it so readers can follow the cell-by-cell assembly, with no change in behavior.

Two loops in GridBinarizer walk the grid of CellCorners. Each one builds a WorkState for a cell through RegionUtil.createWorkState. It then decodes that cell, with buildDecodedMatrix in one path and, in the other, decodeWithEdges after Otsu binarization of the source. The resulting ByteBitmap is blitted into `result` at offset size.width * x, size.height * y. In both places the local is called `partWarpMatrix`. That suggests a warp matrix, but the value is really the decoded module bitmap for a single cell.

I'll rename it to `cellModules` in both loops, so the two stay consistent and match the `cellProgress` naming next to them. Only the local identifier changes. The calls, arguments, blit offsets and Otsu step stay the same, and the variable is scoped to each loop body, so nothing else in the file needs to change. No new test is needed. The existing tests for both binarization paths just need to keep passing, which confirms the grid assembly still produces the same output.